Scrolling to the bottom of the blacklist screen to load more never shows anyone past the first 20 people. Every load-more request fetches page 1 again, so the same rows get appended a second time and anyone after the twentieth entry can't be reached. Load-more should fetch the next page, while a refresh still starts over from the first page.

Right now `loadBlackList` in `BlackListPresenter` always asks for page 1 with a page size of 20. `clearList` only tells the view whether to replace its rows or append to them. So a load-more call re-fetches the first 20 and the view appends duplicates. The presenter keeps no record of how far it has paged. I'll add a page counter to the presenter. When `clearList` is true the request goes to page 1, and otherwise to the counter plus one. I'll only advance the counter inside the `isSuccess` branch of `onSuccess`. That way a failed or non-success response doesn't skip a page, and the next attempt retries the same page. Computing the page up front but committing it on success seems better than incrementing before the request goes out.

For the test, I'll blacklist 21 users whose names all share the search key. A refresh should give exactly 20. Then load-more should give a single entry, the 21st user, which proves it isn't the first page again. I'll wait on the view callback between the two calls so the second request sees the updated counter.